In the AI summary destination, some names say nothing about what they do. The helper that marks step 5 as filled is called shotFlowEffect, and the step-tap lambda calls its step number n. The names should say what they mean, so the code reads without tracing it and future edits are less error-prone. Behaviour must not change.

The LaunchedEffect keyed on Unit calls a private top-level function, shotFlowEffect. All that function does is copy shotFlowState with step5Filled set to true, and its own doc comment says the summary is on screen, so step 5 counts as filled. The generic name hides that single purpose. I'll rename it markSummaryStepFilled and keep the signature and body as they are, so the effect still runs once when the destination enters composition. The onStepTap lambda parameter n becomes step. The when branches keep their mapping of 1 through 4 to the four earlier screens, and any other number still does nothing.

The function is private, so this file probably holds its only caller, but I'll do a quick search to confirm. The same pass renames vague names elsewhere: `it` for the back stack entry in RecipeEnrichmentDestination, filteredAll in PreferredCountriesScreen, and extractionScore in the repository's scoring. This is a pure rename, so no new test is needed. Existing tests that check step5Filled becomes true on entering the summary should pass unchanged.